In the moments fragment, the AsyncTask that deletes a moment is named deleteLike, as if it removed a like. The comment about the tag on lblLike repeats that wrong name. Message broadcasts use a throwaway variable name, intent2. Anyone reading the delete-option handlers or the save path has to work out what these names really mean. The wanted result is names that say what the code does: the delete task reads as deleting a moment, and the broadcast intents are named for their purpose. Behaviour, broadcasts and server requests must stay exactly as they are.

The fragment has a private inner class, deleteLike, which extends AsyncTask<String, Void, Void>. Its own doc comment says it deletes the moment whose id is on lblLike, then closes the detail and refreshes the grid. So the class name contradicts what the class does. It is started in two places. One is onClick for R.id.LayDeleteMoment. The other is the options dialog branch for "Delete This Moment". Neither path involves a like. There is also a real addLike task, so the two names read like a pair that isn't there. The grid item click handler has a comment naming addLike and deleteLike as the readers of lblLike's tag, and it carries the same confusion.

I want a rename only, to deleteMoment. Both call sites and the comment change to match. The class is private, so nothing outside this file can refer to it, and a rename touches only this file. I keep the lowercase-initial class style rather than switch to PascalCase. That matches addLike and keeps the change narrow. Fixing naming style across the project is a separate job. The Moment activity holds its own private copy of the same task with the same wrong name. It is being renamed in the same way, so both screens use the same name.

The other cleanup is the intent2 local, used twice. One use is in the no-connection check during view setup, which broadcasts "com.welvelix.new.message" with Message "No Internet". The other is in save() after the output stream closes, with "Image Save Successfully". The number suffix tells a reader nothing. I'll call it messageIntent in both places. These are separate method scopes, so reusing the name won't clash. The action string, the extra key "Message", and the text values must stay byte-for-byte the same, because the host activity's receiver probably matches on them. In save(), the options panel is still hidden after the broadcast, as it is now. Any exception is still only logged.

The edge case to watch is a leftover reference I might miss, since the code would not compile. With a private inner class, the compiler will find any such reference. The tag comment still holds after the rename. lblLike's tag is set only when a row or cell is tapped, so both tasks still need that tap first, or getTag() returns null. I am not changing that precondition here.

Tests: nothing here should change runtime behaviour. The useful checks are these. Tapping LayDeleteMoment, or choosing "Delete This Moment", still sends the delete request for the tagged moment id and refreshes the grid. The no-internet and image-saved broadcasts still arrive with the same action and Message extra.